The splash wishlist-sync code still refers to the old network response types, ApiResponse and Status from the network package. The rest of the splash view-model code is moving to the app's current API result types. This file should do the same so the module compiles against one consistent response model.

Today consumeDataWishlistSync takes an ApiResponse? and checks its status against Status.SUCCESS before walking the "data" array in the JSON body. The sibling extensions on SplashViewModel, such as syncMinoLioWishlist and minoLioResultCallback, are switching to ApiResult and ResultStatus from app.api. If this function keeps the old types, callers passing ApiResult will no longer type-check, or the code will be stuck with two parallel response models. The fix is a type swap only: change the parameter to ApiResult? and compare against ResultStatus.SUCCESS. I am not adding an adapter between the old and new types, because that would keep the old package alive.

The logic stays the same. A null result, a non-success status, or a body without a "data" array still does nothing and asks for no further page. This probably relies on ApiResult exposing status and a JSON data field with the same shape as before, which I still need to check. Every caller that hands a response to this function also needs a look. A test should confirm that a successful result with a data array adds the variants and moves to the next page, and that a failed or null result does neither.